The traffic screen has two problems around locating the user. On first launch the user grants location in the permission prompt, but the map never centres on their position. Granting the permission does nothing, so the screen keeps waiting as if no location existed. Separately, when the user leaves the screen before the map and location are ready, the once-a-second retry keeps running after the activity is gone. Granting should centre the map, and leaving the screen should stop the retry.

Locationlocate is called from onCreate, before the map or a fix exists. When mMap is null or either coordinate is still 0.0, it schedules a LocationRetry one second later on a freshly constructed Handler, and each retry probably calls back into it. Nothing keeps a reference to those handlers, so nothing can cancel them. The loop stops when the map and location are ready or the earlier Toast branch runs, and nothing stops it because the activity is destroyed. The activity also doesn't handle the result of the permission request it makes in onCreate. So if location is granted there, no fix is fetched. The retry keeps seeing 0.0 coordinates and the map is never centred.

I'll keep one Handler as a field, post the retry through it, and in onDestroy call removeCallbacksAndMessages(null) before super. That clears every pending retry in one call, with no need to track individual Runnables. A lifecycle flag checked inside LocationRetry would also stop the loop, but it would leave a pending message holding the activity. For the permission result, when both entries in grantResults are granted I'll ask mFusedLocationClient for the last location and pass it to the existing LastLocationListener. That listener probably fills in latitude and longitude, and the retry already running then places the marker. The grant check requires exactly two results, which matches both requests: the one in onCreate and the 101 request.

Tests should pin down two things. After the grant with a known last fix, and after idling the looper a couple of seconds, the map should carry exactly one marker. After building, setting up and destroying the activity, the main looper should have no scheduled task left. The fixed last-known location moves into the shared setup so both cases use it.